The purchase section of the bottom menu has no entry for shore asks, and the settings section only offers password change and logout. Users need a shore ask entry placed first in the purchase menu, and a base parameters setting entry between password change and logout. This lets them reach those screens from the main menu.

At present, createPurchaseMenuList builds its entries in display order, starting with stock order and then purchase warehousing, with more entries probably following. Every entry uses the goods_purchase drawable and differs only in its label. Each label is read from resources when the method runs, so it follows the current locale. createSettingMenuList builds exactly two entries, update_pwd and then logout. I'm adding a shore_ask entry at the head of the purchase list and a base_params_setting entry between the two settings entries. Both reuse the existing icons, goods_purchase and update_pwd, because no dedicated drawable is planned. Because the menus are built from plain lists, inserting at the right position is enough, and I update the doc comments to say "all entries" and "three entries."

Anything that maps a click position to an action probably shifts by one, for example purchase index 0 now meaning shore ask, or logout moving to settings index 2. I still need to check the click handlers and any code that compares against label text. The shore_ask and base_params_setting string resources must exist in every locale. A test should pin down entry order and count for both lists, and check that the new positions open the right screens.